In `Resume`'s cursor-reading factory, `fromCursor`, the "id" column is handled differently from "user_id". Its index is looked up twice, inline inside a long constructor call, while "user_id" has its index read once into a local variable. This inconsistency makes the NULL-handling for the two nullable columns harder to read and check side by side. Both nullable columns should be read the same way, with no change in behavior.

`fromCursor` builds a `Resume` from the row the cursor currently points at. For "user_id" it stores the index from `getColumnIndex` in a local named `userId`, then uses `isNull(userId)` to choose between null and `getInt(userId)`. For "id" it calls `getColumnIndex("id")` twice within a single very long argument list, once for `isNull` and once for `getInt`. The result is the same either way. The problem is that the two nullable columns, which the doc comment singles out, look different, and the repeated lookup adds noise. I will add a local `id` next to `userId` and use it in both places, matching what is already done for "user_id".

I am not going to hoist every column index or break the constructor call into named arguments. That would be a bigger reshaping, and the goal here is only to make the two nullable columns consistent. Behavior should stay the same, and that includes the case where a column is missing, since `getColumnIndex` returns the same value whether it is called once or twice. The change touches only this method. A test should pin down two things: a row with a NULL id produces a `Resume` whose id is null, and a non-null id still reads through as the right integer.